The client render tests are tied to an older prehistoric rig layout in which every animated bone sits under a "body" bone. The rig now addresses its geometry bones (head, legs, wings, tails, fins, flippers, tentacles) from the model root. The tests also carry checks that add little: the back legs repeating the front legs, and a bear "standing still" frame. Bring the tests in line with the current rig and trim them to the behaviour that matters: legs alternate by side, lower joints follow, wings mirror, and repeated frames do not accumulate.

The prehistoric rig test builds a `PrehistoricModel` from `PrehistoricModel.create("test_rig")`. It takes baseline rotations at a zero frame, then animates it twice with the same arguments. Every lookup goes through `part(rig, "body", ...)`, so the test assumes the head, legs, wings, tails, fin, flipper and tentacle are all children of a "body" part. With the rig now placing those bones relative to the root, those paths no longer resolve. The test fails at lookup time, before any animation is actually checked. I should still look at `part` and the rig builder to confirm how a missing child is reported.

The fix is to drop the "body" segment from each path. Nested paths keep their inner step: `"leg_front_left", "leg_front_left_lower"` and `"tail_01", "tail_02"` still go through their parent. That keeps the "lower joints follow" check and the check that the second tail segment gets a non-zero yaw. I considered keeping a "body" wrapper in the test rig only, to leave the paths alone. But then the test would describe a layout that real creatures no longer use. The point of the test is that bones are turned from the geometry as it is actually built.

While I am in here, I am cutting assertions that only restate others. The back-left leg equalling the front-left, and the back-right equalling the negated front-left, add nothing beyond "sides alternate" on the front pair plus the non-zero left swing. One cross-side check, front-right against the negated front-left, is enough to pin the alternation. The wing mirror check, the "does not pile up" repeat-frame check, the `root().y` of 24 ("rooted on the ground") and the head turning positive in both yaw and pitch all stay. So do the checks that the fin, flipper, tentacle and tail move away from their rest values.

In the bear block, I am removing the trailing `setupAnim(null, 1.0F, 0, 0, 0, 0)` with its zero leg and head expectations. The moving-frame checks above it already show that the legs swing opposite one another and the head turns. The rest-pose expectation ties the test to one exact reset behaviour rather than to the animation itself. The shark and squid checks that follow are left untouched.

There is an edge case around the repeat-frame check. It compares `leg_front_left` after two identical `setupAnim` calls, so the rig must reset rotations from its baked pose each frame rather than add to them. That still has to hold after the bones move to the root, so I will keep the `assertNotEquals(0, left)` guard. Without it, the equality would pass trivially if the leg never moved.

The other test classes are being tidied in the same pass, with static imports from `RMEntities` and shorter names. This file's edits stay limited to paths and redundant assertions. The rig code itself is what actually changes the hierarchy. What the tests should pin down is that bones are found by name from the root, that front legs alternate across sides, that lower leg joints stay at zero, that wings flap mirrored, and that the tail chain, fin, flipper and tentacle all respond to animation.